The equatorial Earth radius, 6378137 metres, is written out as a bare literal in several places. That includes the geo-offset helper and the haversine distance helper in Utility, and the distance helper in ThreatGrid. The copies are easy to let drift apart and hard to audit. All of them should read the radius from one shared value, and every computed offset and distance should stay exactly as it is now.

Right now offSetGeoPointInMeters divides both offsets by the literal 6378137d. calculateDistance in Utility sets a local R to 6378137, and ThreatGrid.calculateDistance sets R to 6378137.0D. They are the same number typed three ways. If someone later switches one of them to a mean radius, say, distances computed by the threat grid and by Utility would quietly disagree. The fix is to refer everywhere to a single named constant in ConstantCodes, EARTHRADIUSEQUATORMETERS, which ThreatGrid now imports. I keep the local R variables in both distance helpers and assign them from the constant. Merging the two duplicate haversine functions is tempting, but it is a separate and riskier change, so I leave that for later.

The constant has to hold exactly 6378137 as a double so that no result shifts. That needs a check in ConstantCodes. If it were declared as an int, the offset divisions would still promote to double, so they would be fine either way. The comment near calculateDistance says it uses a different radius than Destination. That is worth a look, and Destination could probably use the same constant too. A test should pin one known value. The doc comment's example says y = 1000 m adds about 0.00898° of latitude. A distance check between two fixed points should also match the earlier numeric result exactly.